The hero test checks the hero's level through a GameWorld accessor named getMaxLevelCost, which hides what is being tested. The accessor is being renamed to describe the hero's level. The test should read as a level check and keep compiling after the rename.

In the hero test, the ability-choice case asserts a value of 1 at the start. It sets experience to the amount for level 3 and expects 3 while the UI is in state 8. After a choice is made it expects 4. Each time the value comes from GameWorld.getMaxLevelCost. The name doesn't match what the numbers mean. The test's own comment about level 4 shows the value is the hero's level. Other code calls the accessor too, such as the BattleEngine item-giving case, which puts it into effectQueue. Those callers are being renamed to getHeroLevel at the same time, so this test has to follow or it will stop compiling.

The fix is a name change only. I'm not changing any expected values, input presses or flag assertions. The test should still pin the same behaviour: level 1 at the start, level 3 at the ability-choice screen, level 4 afterwards, and flag 6 set but flag 0 not. If the renamed accessor returns a different number than before, these assertions will catch it.